The restaurant list screen no longer works with its current layout. The fragment still looks up the toolbar back button, the filter button and the list by IDs the layout probably no longer defines. As a result the screen either fails to build or crashes when it opens. The toolbar back arrow should return to the previous screen again. The filter button should open the restaurant filter with the current filter attached. The paged restaurant list should appear. This matters because the restaurant list is unusable until these references match the layout.

The fragment wires itself up in two places. In onViewCreated it finds toolbar_back_button, toolbar_search_ediitext and toolbar_filter_btn and attaches listeners. It also finds fragment_museum_by_category_list_rc to set fixed size and the adapter. In the paging setup, after building the PagedList, it looks up the same RecyclerView ID again before calling submitList. onClick routes toolbar_back_button to MainActivity.backFragment. The layout the fragment inflates probably now names these views toolbar_arrow_button, toolbar_apply_button and restaurantListRV. I still need to confirm that in the layout file. Until the references match, the lookups fail.

I'll point the fragment at the layout's current IDs rather than restore the old names in the layout. Other screens are being moved to new IDs at the same time: HotelListFragment, HotelSelectRoomActivity and several detail fragments. Putting the old names back would pull against that. Every occurrence has to move together. The filter button is looked up twice, once with the fragment as listener and once with the anonymous listener that launches TestFilterFragmentActivity with the RESTAURANT_FILTER extra. The RecyclerView is looked up in onViewCreated and again in the paging setup. The when branch in onClick has to use the new back ID too. Otherwise back taps reach onClick but match nothing and are silently ignored. The search edit text keeps its ID.

A test should inflate the fragment inside MainActivity and check three things. Tapping the arrow button calls backFragment. Tapping the apply button starts TestFilterFragmentActivity carrying the RESTAURANT_FILTER extra. After the data source loads, restaurantListRV holds the adapter with the submitted list.